The welcome screens' host is told when the user picks sign-in or sign-up, but not when an Auth0 web sign-in finishes. Credentials obtained that way never reach the authentication flow, so the user is not signed in. The host needs to receive the Auth0 result and carry the sign-in forward.

Right now AuthFragmentBase.Callback, the contract between the welcome screens and their host, has only onSignInClicked and onSignUpClicked. AuthenticateActivity implements both by calling continueFromWelcome with StartState.SIGNIN or StartState.SIGNUP. A welcome screen that runs the Auth0 web sign-in has no way to pass the resulting Auth0CredentialsResponse back to the host. I could route it through the separate AuthCallbacks (callbacks) interface instead. But the Auth0 result, like the two continue buttons, is an outcome of the welcome screen, so it belongs on Callback. I'll add onAuth0credentialObtained(credential) there and update the doc comment to say so.

Every implementer of Callback now has to override the new method. AuthenticateActivity does this by delegating straight to viewModel.onAuth0credentialObtained. That view model method is probably part of the wider change and still needs a look, as do the welcome fragment that calls the callback and any other implementers. A test should check that the credential passed from the welcome screen reaches the view model unchanged, and that the sign-in and sign-up buttons behave as before.